The fund position screen calls several APIs through one- or two-letter method names: the child fragment transaction calls, the delayed first load, and the event post when the user goes back to the main page. Its money formatting also still goes through the old "money" helpers of NumberFormatter, which are being renamed to "amount" across the trade and mine screens. Nobody can tell what these calls do without looking them up, and the names no longer match the shared formatter. The screen should read clearly and call the same formatter as the other screens, with no change in what the user sees.

Today FundPublicPositionFragment fills the latest profit, total profit and asset value through NumberFormatter.formatMoneyTextSigned and formatMoneyString. It colours the profit texts with QuoteColor.getChangeColorFromText, using the raw values. It places PublicFundDetailFragment and FundPublicPositionListFragment into their containers with getChildFragmentManager().a(), then .o(...) and .h(). It starts the first onLoadData through rx.c.Z(700, ...).S(...).O(...). On the back-to-main click it posts new PositionHolder(305) with EventBus.getDefault().k(...). None of these names says what it does. The formatter is moving to formatAmountTextSigned and formatAmountString, and TradeDetailCurrencyFragment and MineFragment make the same switch, so this screen has to follow or it stops matching them.

I map each unclear call to its readable form and keep the behaviour. The transaction becomes beginTransaction, replace and commitAllowingStateLoss. The timer chain becomes Observable.timer, subscribeOn(AndroidSchedulers.mainThread()) and subscribe. The event call becomes post. The formatter calls take the amount names with the same arguments, including the signed flag of true. The colour logic stays where it is, still driven by the raw value rather than the formatted text. I could restructure the loading or use a Handler for the delay, but this is a naming cleanup and should not change timing or threading.

The risk lies in the mapping. S and G are different operators. In MineFragment, S becomes subscribeOn and G becomes observeOn, so here S has to become subscribeOn, not observeOn. The comment above the timer says delivery is on the main thread. With subscribeOn only, the timer probably still emits on its own scheduler. That needs a separate look, because onLoadData may touch views. I also have to confirm that the old short names really map to replace and commitAllowingStateLoss, and not to add or commit. A plain commit could throw after state is saved, where the allowing-state-loss form does not. Every remaining caller of the old formatter names across the project also needs updating, including the files not yet touched.

Tests should check that the formatted profit and asset strings come out exactly as before, with the sign and the colour intact, and with null or empty values handled the same way. They should check that the detail and list fragments end up in fl_fund_detail and positionListContainer, that onLoadData fires once after the 700 ms delay, and that the click posts a PositionHolder carrying 305 after MainActivity starts.